The shared test helper cannot be reused the way the new protocol and start-path tests need. Registering the device and sending a single request and waiting for the reply are both buried inside the member-login helper, so a test that only needs a registered device, or needs one raw reply to parse, has no way to get it. Login also reads the SMS code from everything the shared mall server has ever printed. A second login for the same mobile in one run can therefore pick up an old code. Registration and single requests should be usable on their own, and each login should use the code that was just sent.

Today `login` does everything in one block. It makes one `Handler` that writes the reply bytes into a shared `reply` array. If the user model has no token, it sends the register request and parses it. Then it sends the login captcha, waits, reads the code with `smsCode(server, mobile)` and sends the login request. Between steps it clears `reply[0]` by hand. `smsCode` scans all of `server.console()` and keeps the last line that starts with "SMS to <mobile>: ".

The stale-code problem comes from that scan. The server is shared across tests (`MallServer.shared()`), so its console keeps lines from earlier logins. If the `until` condition only waits for a code to be found, which is probably the case, an earlier code for the same mobile satisfies it at once. That can happen before the new SMS line is printed, and the login is then sent with a code that no longer matches. I don't want to clear the console between tests, because other checks may rely on its history and the server is meant to be shared. A better fix is to remember `server.console().size()` before sending the captcha and only scan lines from that index on. I'll add an overload that takes `from`. The old two-argument form delegates with 0, so any existing callers behave as before.

For reuse, I'll pull out a small `Request` interface that takes a `Handler`, plus `call`, which builds a fresh handler and a fresh reply slot for each request, waits, and returns the bytes. That removes the manual resets and the risk of one step reading another step's leftover reply. `register` becomes its own helper and keeps the same guard: it only runs when the token is blank. `login` then calls `register`, `call` and the offset-aware `smsCode`. The lambdas capture `mobile`, `base` and the code, so those have to be final. I could have added flags to `login` instead, but the new `ProtocolTest` needs `register` and a raw `call` with no login at all.

There are a few edge cases. `from` has to be taken before the captcha request goes out, or the new line could land before the recorded index. `subList` is rebuilt on each poll, so lines that arrive later are still seen. Whether `console()` returns a live list that another thread appends to while it is being read, and whether that is safe to iterate, still needs a look. A failed reply is turned into an empty array, so `call` always returns something non-null and the parsers get empty input rather than waiting forever.

The tests that rely on this should cover three things. Two logins for the same mobile in one run must both succeed. `register` alone must leave a usable token and secret. A request sent through `call` must come back parseable, as in the paging test: three pages of size 2, two items on the first page and one on the third.